The check that decides whether removing a lost pin from a ZKTeco Omni device should be deferred keeps its own copy of the door-authorization rule. That copy can drift from the rule the driver uses when it syncs users, so a pin could be removed or kept inconsistently with what the driver would push. Pin revocation should use exactly the driver's rule for whether a device user may open the door. Separately, parsed device user rows carry a card number nothing uses. Rows should keep only the pin.

Today isPinRemovalDeferred returns true when an object for the pin is still awaiting acknowledgement, or when a private helper, deviceUserAuthorizedAtDoor, says the user is authorized. That helper branches on the SyncObjType. For CRED it loads the Cred and requires passesFilters plus grantsDoorAccess. Otherwise it loads the CredHolder. A holder with no creds is judged by passesFilters and credHolderGrantsDoorAccess, and any other holder passes if one of its creds opens the door. ZkOmniDriver already has deviceUserAuthorized(doorState, session, pin), which chooses between holder and cred by MULTI_CARD_USER_MODE_ENABLED rather than by sync type. So the revocation path is a parallel rule that can disagree with the driver's own.

Rather than keep the two in step by hand, I'll make the driver's method internal and call it, passing the driver that isPinRemovalDeferred already receives. The type argument is still needed for the awaiting-ack scan over specs and children, but it no longer selects the authorization path. Once the helper is gone, the Cred, CredHolder and Serializable imports are probably unused and need a look. A missing row still counts as not authorized, according to the driver's comment.

DeviceUserRow's cardNo field is never read by the removal logic, so I'll drop it and parse only pin. The parser test should still pin down the parsing behaviour. Field names are case-insensitive, a non-numeric pin like A7 gives a null pin, and blank lines are skipped. With pin-only rows, pinsToRemove should still return 12 and 15, excluding the deferred 13 and the still-wanted 14, with the duplicate 12 not reported twice.